The Dialog class, along with several neighbouring classes, carries leftover noise that compiler and IDE warnings flag. There are redundant string concatenations, unnecessary casts, unused local variables and stray semicolons after method bodies. This clutter hides real warnings and makes the code harder to read. The code should be tidied up with no change in behaviour.

In Dialog, the single-choice listener builds strValue by prepending an empty string to String.valueOf, which adds nothing. The loading wheel is started with showLoadingDialog(c, (OnCancelListener)null), and the cast looks redundant. Whether the bare null still resolves to a single overload needs a check against the other showLoadingDialog signatures. If another two-argument overload takes an unrelated reference type, the call becomes ambiguous. In the upload response handler, the result of FindNodeText for "run_script" is stored in strMessage, which is never read. The onSuccess and onFailure bodies also end with a stray semicolon.

I drop the unused variable but keep the FindNodeText call itself. The call is probably a pure lookup, but keeping it leaves behaviour unchanged without my having to prove that. Removing the semicolons and the empty-string prefix changes nothing at runtime. The same kinds of cleanup apply in mDialog, RecodeFileUploadDialog, act_recode, Utils and PopUpAdapter, so I handle them together. No new tests are needed. A successful build, plus a manual run of the camera/gallery choice and the file upload, should confirm that behaviour is unchanged.